When a ScrollMenu has more items than fit and needs to show its up or down scroll arrows, painting fails. Each arrow is drawn from an image that is never loaded, so the paint code dereferences null and crashes. Scrolling menus should paint their up and down arrows correctly instead of breaking the whole paint pass.

In the paint path, the up-arrow and down-arrow branches each set a local image to null and then immediately call getWidth() and getHeight() on it. They use these to compute arrowLeft and arrowTop around arrowCenterX and arrowCenterY and to set a clip of full width and half height. Whenever either branch runs, that is a guaranteed NullPointerException. The clip logic suggests both arrows share one sprite sheet, with each arrow taking a half-height slice. So one image is enough for both branches.

I plan to load the image once into a static final field using Display2.getImage(65538) and point both locals at it. This is better than a lookup on every paint, and better than keeping two fields. I still need to confirm that 65538 is the right resource id. I also need to check that Display2 can serve images by the time ScrollMenu is class-initialised. A test should paint a menu that needs both arrows without throwing, and should check that the clip rectangle matches the image's width and half its height.